The QR ticket fragments are built on project-local helpers that duplicate library code. View lookups during binding go through a local ViewBindingHelper, and flow collection in onViewCreated goes through an opaquely named `a` call on lifecycleScope. PassiveQrTicketFragment should rely directly on the standard AndroidX view-binding and lifecycle APIs, matching the other ticket screens, so the code is readable and the duplicate helpers can eventually be dropped.

Right now PassiveQrTicketFragment inflates fragment_passive_qr_ticket by hand and checks each required child. It stores the id it is about to look up in missingId so that, if the view is absent, the failure names that view. The lookup goes through ViewBindingHelper.findChildViewById(id, view). The AndroidX ViewBindings.findChildViewById does the same job with the arguments in the other order (root first, then id). That is also what the generated binding classes use for related layouts. So I switch to the AndroidX call and swap the argument order. I leave the missingId bookkeeping and the ConstraintLayout cast of the root alone, because the error path should keep reporting the first view that is missing.

In onViewCreated the two collectors, FlowCollectJob and RouteMapCollector2, are started through lifecycleScope.a. That name says nothing. I am treating it as the launchWhenCreated call and naming it as such, which keeps both jobs scoped to the fragment's lifecycle, before viewModel.refresh(). ActiveQrTicketFragment gets the same lookup change, so I should also check whether any other callers still use the old helpers. A test should confirm that the binding succeeds with both views present. It should also confirm that a missing ticket_list_recycler is reported by that id, and that both collectors receive emissions after refresh.